The `LibInit.Packages` enum builds and exposes its entry list through helper types with unclear names (`R2.b_2`, `app.util.enums.EnumEntries`). Other library enums are moving to the standard Kotlin enum-entries API, and `Packages` should match them. `getEntries()` should return a standard `kotlin.enums.EnumEntries` that callers can rely on.

Today `Packages` holds a static `$ENTRIES` built by `b_2.g(values())` and typed as `app.util.enums.EnumEntries`. `getEntries()` hands that object out. Neither name says what it is, and sibling enums (`State` in `BtConnection`, `MockingState`, the `DeviceEnums`, `IpcEnums` and `RtcmEnums` enums) are being switched to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries`. I'll do the same here. I'm not keeping the helper alias because having one enum on a different entries type than the rest would split callers for no gain.

The public return type of `getEntries()` changes. Any caller that stores the result as the old type probably needs updating, so I still need to check the usages of `Packages.getEntries()`. The Kotlin stdlib also has to be available to this module, and that is worth confirming.

A test should pin down two things. First, `getEntries()` lists exactly GPSConnector, PPMCommander, PPMConnector and InternalTest, in declaration order. Second, it returns the same instance on repeated calls, because it is a cached static.